In My orders, when loading the next page of a status tab such as "Awaiting service" fails (for example, the network drops), the loaded orders vanish and the no-data view appears, as if the worker had no orders at all. Nothing says that the request failed, and the following pull does not reliably load the page that failed. A failed load-more should show the network-error toast, leave the orders already on screen, and let the next pull-up fetch that same page and add its rows under the existing ones without rebuilding the list.

Today the page requests in MyOrderFragment probably handle errors the same way as OrderFragment. Its onError makes no distinction between a refresh and a load-more: it hides the recycler view, shows layoutNoData and shows no toast. The field comment says pageNo is "the last page requested". Because it is advanced before the request is sent and never taken back, a failed request probably leaves pageNo pointing at the page that never arrived, so the next pull asks for the page after it. The pull frame is probably never told the refresh is complete either, so its spinner may stay up. I still need to check the exact body of MyOrderFragment's onError, but its comments follow OrderFragment almost word for word.

The fix in the fragments is to toast R.string.network_error, call layoutRefresh.refreshComplete(), step pageNo back, and swap to the no-data view only when isRefresh is set. With that, pageNo means "last page loaded, or the one in flight". I prefer this to reloading from page 0 after a failure. A reload would reset the adapter and throw away the worker's scroll position. Stepping back one page means the retry appends exactly the missing rows as an insertion at the end. The non-success result-code branch gets the same treatment, ending the pull and taking back the page number.

There is one edge case to cover. A pull-up that fails while the screen is being torn down would then run onError against views that are gone. Holding the subscriptions in a CompositeSubscription and releasing them in onDestroy prevents that, and HomeTabTest has a companion test for the destroyed-screen case. This test file only needs the paging behaviour itself.

The test needs more than ten taken orders so that "Awaiting service" has a second page. I keep the LocalServer from setUp in a field, place ten orders with placeOrder, and take each one through Orders.api().takeOrder. Together with the seeded taken order, the first page should show 10 rows and the full list 11. To drive a real pull-up gesture I reuse HomeTabTest's pull. It becomes a public static pull(View frame, float dy) so it can target the layout_refresh of a pager page rather than the Home fragment's frame. That needs the View import and imports of HomeTabTest and LocalServer.

The test waits for the first page's fragment view and for 10 rows. It then registers an AdapterDataObserver that records onItemRangeInserted calls, scrolls to position 9, sets the server down and pulls up by -600. It should pin down three things. First, the latest toast is the network-error string. Second, the recycler view is still VISIBLE. Third, after bringing the server back up and pulling again, the count reaches 11 and the first recorded insertion is exactly start 10, count 1. That shows the retry asked for the same page and appended it rather than rebuilding the list. Recording only insertions made after the observer is registered keeps the first-page load out of the assertion.